When the server is unreachable, the Explore page falls back to the categories stored locally. With only one stored strip, the existing test never scrolls, so it never exercises recycled rows. If there are enough stored strips to scroll, a reused row can show the wrong pack's tray image. It can also drop the image while a download for the row's previous pack finishes late. The offline list should show the right packs and images after scrolling down and back up. Once the server lists categories again, the stale ones should still be dropped.

Today the pack adapters reuse a row and start a tray download whose callback posts to the main looper and sets the bitmap on `holder.trayIcon` unconditionally. By the time the callback runs, the holder may be bound to a different pack. In `ExplorePacksAdapter` the no-HQ-tray path also does not clear a pending Glide load or reset the placeholder first. I plan to clear Glide and reset the placeholder on bind. In the callback, I will check that the holder's current adapter position still maps to the same pack before setting the image. The `CategoryPacksAdapter` offsets by one for its header row, so its check is `shown > 0` and index `shown - 1`. I will also close the response body. Storing the pack identity in a view tag would work too, but comparing against the category's pack list avoids extra state on the view.

The test needs enough stored categories to force recycling, so I create eight, with ids 92 through 99 and distinct `order` values. Each has one uniquely named pack, "old-pack-0" through "old-pack-7". While the server is down, the test checks that "Old pack 0" appears, scrolls `exploreParentRecyplerView` far down until "Old pack 7" appears, then scrolls back up and waits for "Old pack 0" again.

After `serverUp()`, the existing checks still apply: "Featured" shows, no "Old" text remains, and category 99 is gone. The pack lookup now uses "old-pack-0". It is probably worth checking whether every stored category is removed, not just 99. The test only confirms that the text appears after recycling, not which image ends up in each row.